In FilterCategoryFragment, the public method that refreshes the filter views is called showEmptyState. It doesn't show an empty state. It pushes the stored area label and filter options into whatever views exist. The misleading name sends callers and readers the wrong way. It should carry a name that says what it does, with behaviour unchanged.

The method sets categoryText to areaLabel and styles the other filter views. Because setArea and setFilters may run before onCreateView, it null-checks every view, and onViewCreated calls it again so the stored state reaches the views. Nothing in it relates to an empty state, so the name showEmptyState is just wrong. I'm renaming it to updateFilterViews. Splitting it or adding a second method would be more than the problem needs, since a single method serves all four callers: onViewCreated, setArea, the end of the filter setter that builds collectionFilter and ShoppingServiceListActivity.

It's public, and ShoppingServiceListActivity calls it after assigning filter.areaId and filter.areaLabel, so that call site has to be renamed too. I should search the project for any other callers. No test should see a change in behaviour. One worth pinning down sets the area or filters before the view exists, then checks that onViewCreated applies the label and styles.